The 401 handling in ErrorTransformers works only for views that implement MvpView: a wrapped 401 calls view.onUnauthorized() and the stream completes empty. The device assignment presenters are typed on BaseView, so they cannot use it. A wrapped 401 in those flows should end the session through the view's session-expired handling, with the same empty-stream behaviour.

Right now errorTransformer wraps the source in handleError, which takes an MvpView. It checks whether throwable.cause is an HttpException with HTTP_UNAUTHORIZED. If so, it calls view.onUnauthorized() and returns Observable.empty(). Any other error, including a 401 that is not wrapped, is re-emitted unchanged. The only part that depends on MvpView is that one callback. BaseView views need to react through onSessionExpired() instead. I want to avoid copying the whole onErrorResumeNext block, and I also don't want BaseView to pretend to be an MvpView.

So I'll have handleError take an `onUnauthorized: () -> Unit` lambda. errorTransformer passes `{ view.onUnauthorized() }`, which keeps its behaviour as it is. A new forView(BaseView) passes `{ view.onSessionExpired() }`. The logging, the check on the cause, and the empty-versus-error decision stay shared.

Tests should cover four cases for both entry points. A wrapped 401 invokes the right callback exactly once and completes with no items. An unwrapped 401 is re-emitted. A wrapped non-401 error is re-emitted. A plain success passes through untouched. The assignment presenters still need to be switched over to use forView.